Request-result handlers across the UI compare `resultCode` against a bare literal 200 to decide whether a response succeeded. We want these success checks to read as the named HTTP "OK" status. The magic number hides intent and invites inconsistent checks between screens.

In this sheet, `parse` and the `GetReceiptEntityByPCode` branch both gate on `result.resultCode == 200`. Many other fragments do the same, sometimes written Yoda-style as `200 == result.resultCode`. The value means HTTP OK. Elsewhere in the code, -1 is treated separately and means the raw body gets shown. A named constant makes the 200 case distinct from that sentinel at a glance.

I'll use `HttpURLConnection.HTTP_OK` from the JDK and not define a project constant. It is already 200 and needs no new code, just the import. Behaviour doesn't change, since the int comparison is identical. I won't touch the -1 path or the other numeric codes, and I'll keep each file's existing operand order. The same swap goes into every handler that checks 200, each with its import. No new test is needed beyond confirming the existing result handling still compiles and dispatches on success.